The comments screen crashes on several ordinary inputs. Tapping a link that has no host, such as a mail link or an app-scheme link, brings the activity down. So does tapping a link that no installed app can open. A page URL with no query string, or with a query that lacks the reload parameter, also causes a crash when the redirect target is looked up. Comments URLs that contain characters such as a dollar sign or backslash can fail or be garbled when the HTML template is filled in. The screen should cope with all of these without crashing, and it should keep the URL exactly as given.

The web view client decides navigation in `shouldOverrideUrlLoading`. It parses the URL, takes `uri.getHost()`, and calls `host.equals(...)` against the vendor host and the two Facebook hosts. For a mailto link or a custom app scheme, `getHost()` returns null, so that first comparison throws before any routing happens. The fallback branch hands the URL to `startActivity` with an `ACTION_VIEW` intent. If nothing on the device handles it, `ActivityNotFoundException` propagates out of the callback.

The comparisons need to put the literal first, as in `"m.facebook.com".equals(host)`. That way a null host falls through to the external-open branch, which is what I want for hostless links. I'll extend the comment to say so. I'm choosing this over an explicit null check with its own early return because the intended behaviour for those links is the same as for any other foreign host. Around `startActivity` I'll catch `ActivityNotFoundException` and still return true. The link simply stays unopened, and the web view does not try to load a scheme it can't render.

The redirect helpers have the same class of bug. `splitQuery` calls `url.getQuery().split("&")`, and `getQuery()` is null when the URL has no query at all. Returning the empty map in that case keeps the method's contract intact. `getRedirectURL` then does `map.get("reload")` and calls `.get(index)` on the result, which is null when there is no reload key. I'll return "" there, matching the documented fallback for unparseable URLs, and I'll widen the javadoc to mention the missing-parameter case. Callers will probably need a look to make sure an empty string is handled sensibly.

Template filling uses `fbHtml.replaceAll("xxxx", url)`. The second argument of `replaceAll` is a regex replacement string, so any `$` or `\` in the comments URL is treated as a group reference or an escape. That can throw or silently corrupt the inserted URL. `String.replace` does a literal replacement of every occurrence, which is exactly the intent. The width substitution still uses `replaceAll`, but its replacement is only digits, so I'll leave it.

Tests should cover several inputs. A mailto URL should return true and try an external open without throwing. An unhandled scheme with no resolving activity should return true without crashing. The vendor and Facebook hosts should still return false. `getRedirectURL` should give "" for a URL with no query and for one whose query lacks reload, and should still return the right value for "reload=a&reload=b". Filling the template with a URL containing `$1` should leave that text verbatim in the HTML.